In the timetable editing screen, the two spinner listener classes carry each other's names. The one called RoomSelectionListener stores the picked subject, and the one called SubjectSelectionListener handles room picks and the new-room entry. The subject spinner is therefore wired with a "room" listener and the room spinner with a "subject" listener. The screen behaves correctly, but anyone reading or changing it is likely to edit the wrong handler. Each listener's name should match what it does, and the screen's behaviour should stay exactly as it is.

Today the subject spinner gets a new RoomSelectionListener, and that class's onItemSelected sets selectedSubject from the adapter item. The room spinner gets a new SubjectSelectionListener, whose body deals with roomCount and the room positions. The comments next to each setOnItemSelectedListener call describe the correct behaviour, so the wiring works and only the names are crossed. Because the names are wrong twice, they cancel out at runtime. That makes the code look like a mix-up, and a well-meant "fix" of the wiring alone would break it.

I plan to swap the two class names and, at the same time, swap the two instantiations in the setup code. The subject spinner will then use SubjectSelectionListener and the room spinner RoomSelectionListener, and each body stays where it is. I could instead swap the bodies between the classes, but that moves more code for the same result and makes the change harder to review. Changing only the declarations or only the call sites would silently swap the behaviour of the two spinners, so both edits have to land together. I still need to check whether anything else in the file refers to either class name.

The runtime result should be identical to what happens now. A test or manual check should confirm three things. Picking a subject updates selectedSubject and rebuilds the room spinner with no preselected room. Picking a real room sets selectedRoomIndex. Picking the trailing entry still opens the new-room dialog.